The failure-path checks in AndroidNativeShareTest (no installed app for direct share, and a failed image download) still drain the main looper and look up the started activity by hand. They should check "no share intent was launched" the same way the rest of the test class does, so the assertions stay consistent and can't quietly diverge.

Right now the loop over Facebook, Pinterest and Instagram, and the missing.png download case, each call shadowOf(getMainLooper()).idle() and then assert that shadowOf(activity).getNextStartedActivity() is null. This duplicates, inline, what the startedIntent() helper in this class probably already does: idle the main looper and return whatever activity intent was started. If that helper ever changes how it waits for pending work or where it reads the intent from, these two spots would keep the old behaviour. A null check that passes only because work was not drained would hide a real launch.

So I'll route both assertions through startedIntent() and drop the manual idle, leaving the toast text and the unity message assertions alone. Before relying on it I still need to confirm that startedIntent() idles the looper before reading the intent. Otherwise the toast and the messages containing "completed":false,"error":true could be read before the posted work runs. The test should still pin down three things for each platform and for the download failure: no intent is started, the exact toast text appears, and the error callback has the right activityType.